The serializer code for our models wraps nullable fields with `w_2.t`, a helper whose name says nothing about what it does. Nullable fields should be marked with the standard kotlinx.serialization nullable-serializer call, so readers can see which slots are nullable. The encoded output must not change.

In ReliabilityReport's childSerializers, slots 1 and 2 take `w_2.t(u_2.a)` and `w_2.t(stringSerializer)`. The name `w_2.t` is unclear, and a reader has to trace it to learn that these slots are the nullable ones. The same wrapper appears across many serializer classes: ScoreHistoryPoint, ScoreFactor, PanelPerformance, OvernightResult, Outage, DeyeSelectionPatch, ReportScore, DisplayPatch, AnalyticsSerializer and others. So I'll switch every call site together. I'll use the fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` rather than adding an import that might clash with other short names here.

`w_2.t` probably does the same thing as `getNullable`, but I still need to check that before relying on it. Once no other `w_2` uses remain, the `p7.w_2` import in this file can go. `r_2` is still imported, so it stays. Slot order and the other entries (0, 3, 4) stay the same. A test should round-trip a ReliabilityReport with both nullable fields null and then set, and compare the encoded JSON against the current output.